The comment on the GDK object names the wrong calls as usable before init. It lists isInitialized, setUrlKey and setUrls, but it leaves out init itself. Users need an accurate list of what works before init and what throws IllegalStateException.

The KDoc on GDK says every entry point except isInitialized, setUrlKey and setUrls calls initCheck. That list no longer matches the code. init can never need a prior init, yet it is missing from the list. The two URL setters are probably guarded by initCheck now, or gone; I still need to look at them before I drop them from the comment. The corrected comment should name only init and isInitialized.

Inside init, the re-init guard tests ::client.isInitialized directly. isInitialized() probably wraps that same check. I'll call isInitialized() there so the public check and the stop-previous-client logic share one definition and can't drift apart.

The existing comment notes that client is assigned before any initializer runs. So a failed init still counts as initialized, and the next init stops that client.

Tests should cover three things. A guarded call before init throws IllegalStateException. The first init does not try to stop a client. A second init stops the earlier client's workers.